ResultHandler no longer fits the callback contract it extends. Its five-argument override and its empty-helper placeholder use a method name and a JSON constant that the shared API layer probably no longer provides, so the class fails to build. Callers such as the account flows, which forward failures straight into a handler, have nothing matching to call. The class should plug back into the standard response callback without changing what subclasses receive.

Right now ResultHandler marks onResponse(boolean, int, String, String, JsonObjectWrapper) as an @Override of ResponseCallback. It fills the JSON slot with JsonDefaults.EMPTY from app.core.net.api.json. The rest of the app probably treats onResult with that five-argument shape as the callback: AccountActions calls handler.onResult(false, statusCode, errorMsg, errorId, response) on failure. The empty wrapper in use there is HttpUtils.primaryHelper, from app.api.json, which other imports in this class already point to. So I rename the final override to onResult, keeping its signature, and swap JsonDefaults.EMPTY for HttpUtils.primaryHelper in handleError and handleSuccess. Adding a bridge method would leave two names for one event. The new name overloads the four-argument onResult that subclasses implement. The arities differ, so that is fine, but the five-argument forward must still reach the four-argument version.

Behaviour must not move. An error still sends getCode, toString as the message and getMessage as the details. Success still sends true, 0, null, null. The helper is still dropped. A test should check both paths through a small subclass, and that a direct five-argument onResult call reaches the four-argument method with the same values.